The home-screen Robolectric tests get the application for granting storage permissions through androidx test's ApplicationProvider, while sibling tests are being reworked around Robolectric's own facilities. They should obtain the application through Robolectric directly, so every test in this suite reaches it the same way.

In setUp, HomeScreenTest clears VIDEOS and DownloaderDelegate.fragmentSupplier and registers FakeMediaStore. It then casts ApplicationProvider.getApplicationContext() to Application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. FileActionsTest does the same. ShareAppTest is being changed to grant permissions with shadowOf(RuntimeEnvironment.getApplication()). To match it, I switch HomeScreenTest to RuntimeEnvironment.getApplication() and replace the androidx.test.core import with org.robolectric.RuntimeEnvironment.

Under RobolectricTestRunner both calls should give the same application object, so the permission grants ought to behave as before. I keep the Application cast even though it is probably redundant now, so the call stays identical to FileActionsTest. Any other file that still uses ApplicationProvider needs a look, and the androidx test-core dependency may no longer be needed afterwards. No new test is required. The existing home-screen tests still running with both permissions granted is the check that matters.